The weekly scale body-fat chart misbehaves. Its right axis is never set up, and when the user moves to a week it does not scroll with the heart-rate, weight and BMI charts. In addition, the x-axis range for all charts ends at "now" rather than at the end of the current week, so the last partial week is cut short. All charts should cover whole weeks and stay aligned.

The body-fat chart is set up by copying the BMI chart's setup, and the copy kept a mistake. The right-axis call still passes scaleBMIChart. That leaves scaleFatChart's right axis unconfigured, and the BMI right axis gets configured a second time with the same 70/0/6 values. In the week-snapping code, rrChart, scaleWeightChart and scaleBMIChart are each moved to startX, but scaleFatChart is not, so it stays at its old position. I will point the right-axis call at scaleFatChart and add the matching moveViewToX for it. The moveViewToX call has to come before setBpAnalyzeData, because the comment there says that call depends on the snap already having happened.

xValueMax is currently DateUtils.weeksBetween(beginCalendar, Calendar.getInstance()) * 7. That counts up to the present moment, so it probably undercounts by one while the current week is still in progress. endCalendar is already built with its time set to midnight, and the comment should describe it as the next Sunday; I should confirm how it is set before relying on that. Passing endCalendar instead gives whole-week spans, and keeping a single xValueMax keeps every chart on the same maximum. A test should check that xValueMax is a multiple of 7 that covers the current week, and that after snapping the fat chart's visible X equals startX.